The mediator info on AdNetworkParams now lives under a renamed property: `mediatorData`, whose SDK field is `adSdk`. The AdMob rewarded adapter factory still reads the old `mediatorExtraData.mediatorSdk`, so it must follow the rename to keep compiling and to keep passing the right mediator SDK to its ad objects.

Today the AdMob rewarded factory branches on `isPaused`. When paused, it builds a MediatorBiddingAdObject from `adNetworkParams.mediatorExtraData.mediatorSdk` and attaches a weak reference to `mediatedObject`. Otherwise it builds a MediatorAdObject with that same SDK, AdFormat.REWARDED, CacheType.ADMOB_REWARDED_JSON and the renderer. The params object's mediator data is being renamed across the codebase to `mediatorData` with an `adSdk` field. Other adapters and handlers are switching the same way, including the AdMob native, InMobi, Fyber, Facebook, AppLovin, Prebid, Yandex and Nimbus ones. This file has to follow, or the build breaks.

I keep the change to a mechanical swap of both reads to `mediatorData.adSdk`. The paused/not-paused branching and the weak-reference attach stay exactly as they are. Keeping a compatibility alias for the old name would only prolong the split, so I won't add one. A test should confirm that both branches receive the SDK value from `mediatorData.adSdk`.